The counter interface and the retry policy have misleading names. getCount returns the current delay, getLimit returns how many attempts have been made, and setLimitListener records a retry instead of setting a listener. A class comment has to explain this. The names should describe what the methods do, so callers can read them without that comment.

Today RetryPolicy implements Counter through three methods whose names do not match their behaviour. getCount returns this.delay. getLimit returns this.attempts. setLimitListener counts an attempt and grows the delay. When no attempts are left, it throws the exception it was given and catches it right away. Its parameter is called LimitException, the same as its type, which makes that throw-and-catch hard to read. I am renaming the methods on both the interface and the class to getCurrentDelay, getAttemptCount and retry, and the parameter to error. With those names the class comment is no longer needed, and I am updating the interface comment to match. Keeping the old names and adding more comments would leave call sites just as confusing.

The default constructor passes 2500, 1 and 1.0F as bare literals. I am replacing them with named constants, which should probably keep those same values so the defaults do not change. Every caller of the old method names elsewhere in the project has to be updated, and those still need a look. A test should check that getCurrentDelay and getAttemptCount return the configured delay and the attempt count. It should also check that the default constructor still starts at 2500.